Every web-service call to the NFS-e service downloads and parses the WSDL again just to find the service endpoint address. That adds a network round trip and a failure point to each request. The address should be read once and reused for later requests. Calling the web-service configuration again, for example after a company or certificate change, must make the next request read the WSDL fresh.

Right now getEndereco builds a URL from Aplicacao.WSDL_SERVICOS. It may adjust that URL using the nfse.servidor system property. It then parses the document, takes the first soap:address element in the WSDL SOAP namespace, and resolves its location against the WSDL URL. All of this happens on every call. It throws if no soap:address exists. The result only depends on the WSDL and the property, so refetching it per request is wasted work.

I'll keep the resolved address in an instance field, enderecoServico. getEndereco returns the field when it is set and otherwise computes it, stores it and returns it. The class already keeps the KeyStore and key entry as static fields, but I'm making this one an instance field. The controller is a Spring bean, probably a singleton, so it lives per bean rather than globally. configurarWebService is the natural place to invalidate it, so it clears the field before doing anything else. That way a reconfiguration takes effect on the next request, and a changed nfse.servidor does so once configurarWebService runs again. When the WSDL has no address, the field stays null and the exception is raised again next time, so a failure is never cached. Concurrent first calls may both fetch the WSDL, but they store the same value, so that is harmless. A test should confirm that two requests fetch the WSDL only once, and that calling configurarWebService in between forces a second fetch.